When a numeric field is cut to its fixed width in the generated .dat card, the rounding is wrong if the last kept digit is a 9. For example, 0.01997 in a 6-column field should become 0.0200. The carry must propagate into the digits before the 9, so the written value stays correct.

Today, when the first dropped character chars[k+1] is 5 or more and the last kept character is not the decimal point, the code parses that single digit, adds one, and writes back only the first character of the result. For a 9 that gives '1' from "10". The field is corrupted instead of carrying: 0.01997 truncated to six columns comes out as 0.0191 rather than 0.0200. Incrementing digit by digit with manual carry would work. But the kept prefix s.substring(0, w) already tells me the scale to keep. So I round s as a BigDecimal to that scale with ROUND_HALF_UP and copy the characters of the plain string back into strs.

The copy loop is bounded by w and by the rounded string's length, in case rounding changes the length. A carry that adds a leading digit is probably still an edge case worth a look. The decimal-point branch stays as it is. A test should pin the line card for SEG1 at 165 uS, where b ≈ 0.019965 pu is written as 0.01997. The 6-column field at positions 56–62 must read "0.0200".